The byte-reading helper in FileUtils never closes its input stream. The write helper and the checksum helper close their streams only when nothing goes wrong, so an I/O error leaks a file handle. Every stream these helpers open should be released whether the operation succeeds or fails.

Right now writeBytes calls dos.close() straight after dos.write(data), so a failing write skips the close. readBytes opens a BufferedInputStream wrapped in a DataInputStream, calls readFully, and returns without closing anything, even on success. The checksum method reads fis in a loop into md and closes fis after the loop, so an exception from read leaves the stream open. Repeated calls, or calls on files that fail partway, probably pile up open descriptors, and on some platforms an open handle can also stop the file from being deleted or renamed.

I'll wrap each operation in try/finally and close in the finally block. I'm not using try-with-resources because I'm not sure of the project's language level, and try/finally keeps each method's shape as it is. Closing the outermost wrapper (dos, dis) also closes the underlying file streams. One edge case: if the stream constructor itself throws, there is nothing to close yet. If close throws after an earlier failure, it hides the first exception, which I accept. readBytes still returns bytes after the block. A test should check that each method leaves the file closed after success and after a read or write failure.